The video player subclasses log through two different helpers with different method names and levels, so their output is inconsistent and some calls may no longer match the shared logging utility's current API. This player should log the same way as the other player classes: routine messages as ordinary log lines and caught failures as warnings, with the same tags and message text as today.

VideoPlayerFind currently calls LogUtils.d for routine messages: the init failure when looking up seekbar_parent, setAllControlsVisiblity and onStopTrackingTouch. It calls LogUtils.e when super.startVideo() throws. The sibling players DramaVideoPlayer and VideoPlayer2, along with HomeActivity, are moving off LogUtil's d and e onto LogUtils.log and LogUtils.logWarn. This class should follow the same convention so every player writes its logs the same way, and so it still compiles if the d and e names go away.

The mapping follows the siblings. Debug-style lines become log and the caught startVideo exception becomes logWarn. I keep the "JZVD" tag and every message string the same so existing log filters keep working. The try/catch blocks stay as they are: the init lookup and startVideo still swallow exceptions and only record e.getMessage(). I should check that LogUtils is imported here and actually declares log and logWarn with a (String, String) signature. Compiling the module is the main check. Beyond that, a test should confirm that a throwing startVideo is still caught and recorded at warning level under the "JZVD" tag.